The app's view lookups point at a nested resource class named ViewId on R, which the build probably does not generate, since Android puts view identifiers under R.id. As a result the achievement details screen, its full-size image dialog, the base activity's toolbar and error dialog, and the calendar popup can't resolve their views, and the project likely fails to compile. Every view reference should point at the identifiers the build actually produces, so these screens compile and find their widgets again, with no change in what they do.

AchievementDetailsFragment binds sixteen fields with @BindView, covering the activity name, image, date, level, position, description, event and organiser views plus the two ConstraintLayouts cl_event_organise and cl_desc. The image dialog also calls findViewById for iv_imageShow, tv_close_dialog and btn_savePhone. Every one of these uses R.ViewId.something. Android's resource compiler puts view identifiers in the nested class R.id, so R.ViewId is probably not a real member of R. If so, none of these references compile, and the fragment never gets as far as binding anything.

The fix is to point each reference at R.id and leave the identifier names alone: tv_activity_name, iv_imgView, btn_savePhone and the rest already match the layout ids. I considered giving the id class a ViewId alias, but that would fight the generated R and mislead anyone reading the code later. Rewriting the references is the straightforward path. Nothing else in the fragment changes. The field types, the dialog setup and the downloadImage click handler stay exactly as they are.

The same wrong prefix is used well beyond this fragment. The ButterKnife binding class AchievementDetailsFragment_ViewBinding passes R.ViewId values into Utils.findRequiredViewAsType, so it has to move to R.id in step with the annotations, or the binder and the fields will disagree. BaseActivity uses the prefix in its nullable @BindView fields (layout, toolbar, drawerLayout), in the error dialog lookups (tvError, tvErrorMsg, retryBtn, exitBtn), in the toolbar_title lookup, in the toast's tvMessage, and in a Javadoc comment that should name R.id.toolbar_title. MyCalendarNew looks up its dialog widgets and the gestures overlay the same way. Other files probably use the prefix too, so I'll search the whole project for R.ViewId and expect zero matches when I'm done.

One edge case stays as it is. The nullable bindings in BaseActivity still tolerate layouts that lack a toolbar or drawer. The required bindings in the fragment will still throw if a layout is missing an id, which is the existing contract.

For verification, the key check is that the project compiles with no reference to R.ViewId anywhere. An instrumented test should then open AchievementDetailsFragment and confirm all sixteen bound fields are non-null. It should also open the image dialog and check that the image, close and save views are found, and check that BaseActivity's error dialog and toolbar title resolve.